Remote logging in an instance's remote configuration can only be on or off. It carries no level, so a remote-logging setting turned on from the SDK debugger cannot be applied at the level it asks for. The remote config also has no place for the attribute keys that identify a user, such as "uid". When a stored debugger setting has not ended, the instance should log remotely at that setting's level. An ended setting should change nothing.

Today `RemoteConfig` is a plain class of read-only properties. Its `logConfig` is a `ModuleState`, which holds only `isEnabled`, with a default of blocked. When the SDK restores a stored debugger setting, it needs to swap in a remote-logging state that carries both a level and an enabled flag. With a plain class, that means rebuilding every constructor argument by hand. I'll make `RemoteConfig` a data class so callers can `copy(logConfig = ...)` and leave the other fields untouched. I'll also type `logConfig` as the logging module's `RemoteLogConfig` rather than adding a separate level field next to a `ModuleState`. That keeps level and enabled together, in the type the logging code probably already uses.

The default stays blocked, `RemoteLogConfig(3, false)`, so a fresh config still matches the documented response defaults. Callers such as `SdkModuleManager.onAppStateChanged` only read `logConfig.isEnabled`, which `RemoteLogConfig` still offers. The config-response parsing that builds `logConfig` probably needs updating too, and I still need to check it. I'll add a tracking config holding the identifier keys, empty by default. The nested classes are not data classes, so equality across whole configs compares them by identity. The tests should therefore assert on `logConfig` itself. A stored setting that has not ended should yield `RemoteLogConfig(5, true)`. An ended one should leave `isEnabled` false.